The same-drug indication print class carries casts that serve no purpose where it reads page rows from the map and product and user entries from the lists. These casts add noise and may draw redundant-cast warnings. They should go, with printing output left exactly the same.

In the page-drawing routine, map.get(pageIndex) is cast to List<Object[]>. In the product loop, seihinList_.get(x) is cast to SeihinBean and userList_.get(x) to SeihinUser. These casts are probably leftovers from before the fields were given generic types. If map is declared with List<Object[]> values and the two lists as List<SeihinBean> and List<SeihinUser>, the casts do nothing. They only hide the element types and may trigger redundant-cast warnings. I still need to check those field declarations, because dropping a cast on a raw type would break compilation.

Removing the casts changes no behaviour. The same objects are read, the containsKey guard still covers pages that have no rows, and the loops and drawing calls stay as they are. Nothing else in the file needs to change for this. No new test is needed beyond confirming that the class compiles cleanly and that a printed list still comes out as before.